The repository's method names no longer say what the methods do. The explore screen fetches posts through a generic getPosts, and its filter list comes from getHandbookFilters, though nothing there is handbook-specific. I want presenters to call repository methods whose names say what they return, so callers stay readable.

ExplorePresenter pulls each page with service.repository.getPosts(cache2.count + 1, selectedFilter). It loads filters into cache2.details through getHandbookFilters inside loadFilters. Both names fit poorly: the page call is really the explore feed, and the filters aren't tied to a handbook. The repository API is being renamed around its actual purpose. Here, the explore presenter calls getExplorePosts, and the filter load calls a plain getFilters. The arguments, the page numbering from cache2.count + 1, and the selectedFilter defaulting logic all stay as they are. I'm not adding wrappers or aliases that keep the old names, because that would leave two spellings for the same call.

The other callers have to move in the same pass. SuggestionPostsPresenter, for example, switches from getPosts and searchPosts to loadFilteredPosts and loadPostsByTag. I still need to check the repository and interfaces, and probably any fakes used in tests, so everything compiles. A test should confirm that explore paging still asks for page count + 1 with the selected filter, and that the filter load still fills cache2.details.